The QQ wap payment fragment never actually launches the QQ payment. The resume handler already wakes a waiting pay thread, but nothing starts that flow. Users choosing QQ wallet pay through this fragment should be sent to QQ with the pay info they were given. Once they come back, the result has to be handled. A failed launch or an interrupted wait should be reported as an error, not leave the user stuck.

Today the fragment has a `lock` whose `notify()` runs when the user comes back to it. Nothing ever waits on that lock, and nothing launches the external pay intent. The resume side of the handshake exists, but the worker side is missing. The Alipay fragment next door runs its pay call in a `Runnable` that holds the fragment, the `payinfo` and the `payType`, then posts results back through `runOnUiThread`. I want the same shape here so the two fragments stay consistent, and so the blocking wait runs off the UI thread.

The worker tries `startActivity` with an Intent built from the encoded action string and `Uri.parse(payinfo)`. If that throws, probably because no app handles the URI, it posts an error runnable to the UI. It then waits on `lock` until `onResume` notifies it. If the wait is interrupted, it reports code 183 and posts a second error runnable. After waking, it posts the runnable that handles the result.

There is an edge case when the launch fails. The worker still goes on to wait, and it only wakes if the user resumes later or the wait is interrupted. I'm leaving that as it is for now, but it deserves a look. The nested runnables `$1$1`, `$1$2` and `$1$3`, and the code that starts this worker on a background thread, still need to be written. Tests should check that the wait is released by the resume and that error 183 is reported when the wait is interrupted.